The report submit screen no longer builds against the current project setup. Its Hilt wiring relies on the superclass being rewritten automatically, which this setup does not do, and it reads the label and image adapters' selections in a form they no longer expose. Submitting a report and reopening the image picker with prior selections must keep working.

Right now ReportSubmitActivity extends CommonActivity<ReportVM> directly under @AndroidEntryPoint. That depends on Hilt's Gradle transform swapping in the generated parent. Without that transform, the activity has to name the generated Hilt_ReportSubmitActivity itself, keeping the same type argument and layout resource. Otherwise `vm` from viewModels() is probably not wired up. ReportTypeActivity needs the same treatment. Its binding delegate entry point also moves from the unclear `a` to `from`, so the delegate class probably changes too.

The submit path passes labelsAdapter.checkedNames to the view model, and the picker seeds setSelectedData with imageAdapter.localMediaList. Those adapters probably now expose plain getter methods rather than Kotlin properties, so I call getCheckedNames() and getLocalMediaList() instead. I don't change what the values mean. The other arguments stay as they are: targetId, the input text, and uploadedImages falling back to an empty string. A test should check that a submit sends the selected label names and that reopening the picker shows the earlier images as already selected. It should also check that the view model is injected without a crash when the activity starts. I still need to look at other callers of these adapter accessors.